The helper that turns a picked image URI into a file path is called FilePathUtils2, which says nothing about its job and suggests a leftover duplicate. It should carry a descriptive name, and every caller, including the QR-scan image picker in CaptureActivity, should keep working unchanged.

In CaptureActivity, when the user picks an image to decode, the code queries the content resolver for MediaStore.Images.Media.DATA. If that column comes back null, it falls back to FilePathUtils2.getPath(getApplicationContext(), data.getData()). Nothing is broken at runtime. The trouble is the name: the trailing "2" hides the fact that this class resolves URIs to paths, so readers wonder whether a "FilePathUtils" also exists and which one to use. I am renaming it to UriPathUtils in the same chat package and keeping getPath's signature as it is, so this call site only needs its import and the one invocation updated. I also update the explanatory comment so it names the class that actually gets called.

The class file itself is renamed alongside this. I still need to grep the project for other references to FilePathUtils2, probably in the chat module, and for any reflection or ProGuard rules that mention it by name. I am not changing the resolution logic, so behaviour on the null-path branch stays identical. A build that compiles cleanly, plus picking a gallery image whose DATA column is null, confirms the fallback still returns a path.